The bean classes that map the server's JSON use uppercase property names such as UID, ID, DPID, DPName, MUID and DOID. Kotlin callers have to use those awkward names, and the names are not used the same way from one class to the next. In one nested class, UID is still a plain mutable property with no explicit JSON key. I want conventional camelCase read access to these IDs and names across the beans, consistent with the ones being updated alongside. Existing uppercase accessors, the JSON key mapping and parsing must all keep working exactly as they do now.

Most fields here already follow one pattern: a @JvmField backing field with a lowercase-first name (uID, iD, dPID, dPName, dOID) carrying @SerializedName for the real JSON key, plus a read-only uppercase alias like UID or DPName. The backing names are unclear to read, and the uppercase aliases look odd at Kotlin call sites. MUID is a plain var with no alias. One nested class still declares UID as a bare var, so Gson matches it only through the field name.

My approach is to add read-only camelCase aliases next to the existing ones: uid, id, dpid, dpName, muid and doid, each returning the same backing value. I'm not renaming the fields or dropping the uppercase aliases. Most of the other beans changing alongside follow the same additive approach, and callers across the project probably still use the old names. The aliases use custom getters with no backing field, so Gson ignores them and no duplicate keys appear in serialized output. I'm also bringing the bare `var UID` in line with the rest: `@JvmField @SerializedName("UID") var uID` plus `val UID`. That keeps the wire key identical. It does remove the generated setter, so any Java or Kotlin code that assigns UID on that nested type needs to move to uID, and I still need to check for such code. JVM signatures shouldn't clash, because getUid and getUID, and getId and getID, differ by case.

A test should parse a JSON sample with UID, ID, DPID, DPName, MUID and DOID keys, including the nested UID. It should check that each uppercase and camelCase accessor returns the parsed value, and that serializing the bean emits only the original keys.